The round results screen still reaches into the old shared-asset names. It takes its reward icons from `game.iconAtlas`, its rewards background from `game.headerStyle`, and sizes its panel from `layout.b.b`. Meanwhile the sibling menu screens have moved to the shared `context` assets and the `stage` field. Left as it is, this screen falls out of step with the rest of the menu code and may not build against the updated base menu. The screen should draw the same coin, token, XP and background art, and keep its panel at 60% of the stage width, using the same asset and stage references as the other menus.

Today the constructor builds the coin, challenge-token and XP icons from `game.iconAtlas.b(...)`. It builds the rewards table background from `game.headerStyle.c("bg_black_transparent")`, and later sets the main panel width to `layout.b.b * 0.6f`. The other menu screens being reworked alongside this one use different references. GameSummaryScreen now reads regions from `context.headerStyle` and sizes against `stage.b.b` and `stage.b.c`. GameListScreen draws its header background from `context.headerStyle`. So `game` and `layout` are the names on the way out, and this screen still leans on them. Whether the old names survive in BaseMenu at all still needs a check. If they are gone, this file simply stops compiling.

The fix is a straight rename of references, not a redesign. All three icons and the background come from `context.headerStyle`, the same object the other screens use for `bg_black_transparent` and `progressbar_region`. I'm dropping the separate icon atlas rather than moving it over to `context`. That assumes "kadi_coin", "challenge_token" and "image_xp" live in the same region set as the backgrounds, and I should confirm those names resolve there. A missing region would probably fail when the screen is built, not at compile time. The panel keeps the 0.6 factor, now read from `stage.b.b`, and the comment changes to match. An 800-wide stage still gives 480.

Nothing else in the layout changes. Row sizing, padding and the label text stay as they are. Any other `game.` or `layout.` uses further down the file need the same treatment, so I'll search the whole file. A test should open the results screen and check three things: the three icons and the transparent background render, no region lookup throws, and the panel width equals 60% of the stage width.